The icon getters set their default fill type from `f2p.a` in the `unnamed` package. That name says nothing about which fill rule the path uses, so anyone reading or editing an icon has to look it up. The icons should state their fill type with Compose's own `PathFillType` value, so the rule is plain where it is used. This applies to the Default and AutoMirrored getters alike.

Each Derivatives getter, Default and AutoMirrored, builds a `SolidColor` fill and then sets `defaultFillType = f2p.a`, with `f2p` imported from `unnamed`. It is unclear what `f2p.a` means from the name alone. The value is the fill rule handed to the path, and a reader cannot tell from this code whether it is NonZero or EvenOdd. I am taking it to be NonZero, which I need to confirm before swapping it. If it is EvenOdd, any icon with nested contours would render differently. Derivatives has nested contours: the first contour stays within 4.75..19.25 and the second spans 3.25..20.75.

The fix is to import `androidx.compose.ui.graphics.PathFillType` and set `defaultFillType` to `PathFillType.NonZero` in both getters. The path data stays identical between the two, as the comment requires. I am not wrapping `f2p` in an alias or helper. That would keep the unclear name and add a layer when Compose already has the type. The same swap is needed in every other icon file that imports `unnamed.f2p`, including Size12, Size24 and Size32 icons. Once those are done I will check whether `f2p` has any remaining users. A test should render Derivatives, and an icon with a hole, in both variants before and after the change and confirm the pixels are unchanged.